The volume-unit test and the calculator test each repeat the same setup. Both open the trade page, switch it to BTCUSDT_SWAP, open the title menu, search its configs for an entry type and tap that row. The copies only differ in the type number, so a fix to one can miss the other. The setup should live in one shared place.

Right now volumeUnitIsSwitched in SwapRecordScreensTest does its own setup. It opens trading through SwapAssetsTabTest.openTrading and switches to BTCUSDT_SWAP. It taps more_view, then loops over titleLayout.moreMenu.configs looking for getType() == 101 and taps that row with tapRow. The calculator test in SwapToolsJobsTest has the same sequence, only looking for type 100. I'm moving that sequence into a static helper in SwapToolsJobsTest that takes the type and returns the fragment, so both tests call it with 100 or 101. It goes in SwapToolsJobsTest because that test already uses SwapRecordScreensTest.tapRow, though SwapRecordScreensTest will now call back into SwapToolsJobsTest as well. The volume-unit test then keeps only its own assertions on SelectVolUnitDialog.

The loop behaves as before. It keeps the last matching index, and if no entry has the type it stays at -1 and passes that to tapRow. I'm not changing that, so a missing entry fails the same way it does now. The helper must return the fragment, because the calculator test reads trading.presenter.marketInfo and the unit test reads trading.getActivity(). Both tests need to keep asserting what they already assert: the calculator's symbol, and "BTC" at row 1 of the unit list.